The activity base classes' lifecycle hooks go by different names in different subclasses. Some use setupViews, getRetainedState and saveInstanceState, others setupUserInterface, writeInstanceState and refreshUserInterface. This makes overrides hard to follow and easy to get wrong. Every subclass, GoogleFitLinksActivity included, should use one consistent set of hook names.

GoogleFitLinksActivity extends TitledMyChartActivity and overrides getRetainedState, restoreRetainedState, setupViews, saveInstanceState and restoreInstanceState. Only setupViews does real work here: it sets the title and wires up the screen. The state hooks are empty or return null and false. Other subclasses use a second vocabulary for the same slots. NotificationActivity matches this class. AttachmentLauncherActivity and TiffLauncherActivity use setupUserInterface, writeInstanceState, readInstanceState and refreshUserInterface. The base class hooks are being unified, so every override has to move to the new names: initializeViews, getRetainedData, restoreRetainedData, saveData and restoreData. Otherwise the @Override annotations stop compiling.

The bodies stay exactly as they are. The Javadoc on the following override mentions setupViews by name, so I update that reference too, or the comment would point at a method that no longer exists. A compile across all subclasses is the main check. A test should confirm that initializeViews still runs and sets the manage-connections title, and that the extras-after-onCreate ordering noted in the comment still holds.